In the price search key listener, the variables that hold the three shop buttons' labels are named b_id1, b_id2 and b_id3. The names suggest IDs, but the values are display names that are then passed to getShopId. The names are also numbered 1–3 while the buttons and pages are numbered 0–2. Rename them so the search code reads correctly, with no change in behaviour.

When the search key is pressed, onKey reads the text of shop0Button, shop1Button and shop2Button into b_id1, b_id2 and b_id3. It then resets the pages to 1, clears the three result lists and notifies their adapters. Finally it calls searchPrices for slots 0, 1 and 2, passing the page counter and getShopId of the matching label. The label is a name, and getShopId is what turns it into an ID. Calling it b_id invites someone to pass it straight through as an ID. I'll rename the three variables to shop0Name, shop1Name and shop2Name so the index matches the button, the page counter and the searchPrices slot.

The three pull listeners have the same issue: each stores a button label in a variable called shopId. I'll rename those to shopName as well. In PriceSmartSearchTask the constructor parameter is called bcode, though it really carries the resolved ID, so it becomes shopId to match the field. These are purely local renames. Call order, the page++ semantics and the arguments stay exactly the same, so any existing tests should pass unchanged. At most, a test could check that each slot still searches with the ID resolved from its own button's label.